The trend screen's view binding class is out of step with its activity. It assigns to fields and calls a click method that the activity does not declare under those names. The activity holds the back button, the bottom view pager and the tab layout in private snake_case fields, and handles the back press with a private method that takes the clicked view. As things stand, the binding cannot set those views or route the back click. The screen should build, its three views should be bound, and tapping the back icon should close the activity as intended.

The binding's constructor looks up the back icon once and uses that view for both the field and the click handler. It keeps the view in `backView` so `unbind()` can detach the listener. It then finds the pager and tab layout by their `vp_activity_column_cmarket_trend_recycler_bottom` and `tab_activity_column_cmarket_trend_recycler_bottom` ids. The problem is the names on the target side. It writes `ivActivityColumnAmarketAllBack`, `vpMarketDetails` and `tbMarketDetails`, and its debounced listener calls `onViewClicked()`. The activity declares `iv_activity_column_amarket_all_back`, `vp_activity_column_amarket_all_recycler_bottom` and `tab_activity_column_amarket_all_recycler_bottom`, all private, and a private `onBackClick(View v)` that calls `closeActivity()`.

I could rename the activity's members to match the binding. However, the activity's own code probably uses the snake_case names throughout, so that rename would spread much further than needed. I'll keep the activity's names and point the binding at them. That means the field assignments, the `unbind()` nulling and the description strings passed to `Utils` all use the snake_case names. The listener then calls `target.onBackClick(v)` and forwards the clicked view. The layout ids stay as they are, even though the pager and tab ids say "cmarket" and the field names say "amarket". That mismatch is unclear, but it is harmless, because the lookup goes by id.

The binding lives in a separate class, so it can only reach members that are not private. In the activity I'll drop `private` from the three bound fields and from `onBackClick`, which leaves them package-private. `iv_activity_column_amarket_all_back_v` and the adapter stay private because the binding does not use them. I also need to check whether anything else in the activity assigns these three fields by hand, for example through `findViewById`. If it does, that assignment would run alongside the binding and should probably go.

A test should open the activity and check that all three fields are non-null after binding. It should tap the back icon and confirm the activity finishes. It should also call `unbind()` and confirm the three fields are cleared, and that a second call throws "Bindings already cleared."